The music search screen builds its request URL for both pull-to-refresh and load-more through a static helper with an unclear name, tucked inside an androidx package namespace. Nobody can tell at a glance what URL is sent, and the screen depends on a helper that doesn't belong to the app's own code. Other screens, such as the atlas screen, have the same problem. I want these URLs written so the query, page index and fixed parameters can be read directly where the request is made, with the requests themselves behaving exactly as they do today.

Both onRefreshMusic and onLoadMoreMusic set request.url to the result of a static call on a class with an unclear name in the androidx.activity.result package. The arguments are a StringBuilder holding the base search URL with pageIndex and the "&rn=30&all=" fragment appended, the user's search string, and a long constant suffix ("&ft=music&newsearch=1…&pcjson=1"). From the call shape, the helper probably appends the string and the suffix to the builder and returns the final text. Either way, the reader has to open an oddly named class outside the app's packages to confirm the URL. AtlasActivity has the same pattern, using a similarly named helper under androidx.constraintlayout.core around apiUrl and UrlHelper.encodeUrl(inputUrl).

I'll replace each call with plain string concatenation: base URL, pageIndex, "&rn=30&all=", string, then the same constant suffix, copied character for character. I could instead write an explicit StringBuilder chain, which is closer to what is there now. But the compiler already turns a concatenation into an equivalent builder, and the one-line expression is easier to read and to compare between the refresh and load-more paths. I'll keep the two methods as separate literals rather than pulling out a shared builder method. Each is a single assignment, and merging them is a different change. AtlasActivity gets the same treatment, apiUrl plus the encoded input. Other callers of these helpers probably exist elsewhere and still need a look before the helpers can go.

The main risk is drift in the URL text. A dropped ampersand or a changed parameter would silently change search results, so I'll check the suffix against the current literal. pageIndex is an int, so concatenation renders it the same way append does, and refresh still resets it to 0 while load-more increments it first. A test should capture request.url for a known search string at page 0 and after one load-more. It should assert the full expected strings, so the pn value and the exact query layout are pinned down.